Item uses only reach the service when the player opens the bag. A use that is spent and never followed by another visit to the bag is never reported. The flush of reported uses also depends on the bag dialog still being open when the service answers. If the player closes the bag first, the uses stay marked as unreported and are sent again next time. Used-up items also stay listed until that answer arrives. Uses should be reported reliably whether or not the bag is open. The bag should only show what the player still holds.

Today `MyBagDialog.onCreate` registers itself with `EventCenter`. It walks `GameDatabase.queryUnconsumedItems()` and builds an "alias:count" list from columns 10 and 9, then calls `ApiClient.useItems`. In `onResponse`, on event 93 without failure, it calls `flushUnconsumedItems` and `deleteEmptyItems`, then refreshes on the UI thread. `onDestroy` removes the listener. So reporting is a side effect of the screen's lifecycle. If the bag closes before the reply, the flush never happens and the same uses are sent again on the next open. If the bag is never reopened, they are never sent. Emptied items linger in the grid until a successful reply.

I want the dialog to own none of this. Reporting belongs with the cache submission path that `CacheSubmitter` represents. It runs independently of any activity, so a use is sent and flushed no matter which screen is up. Keeping the listener and guarding against the dialog closing would still tie reporting to visiting the bag. So the dialog drops `EventListener2`, the `onResponse` handler and the `onDestroy` cleanup. It keeps only local bookkeeping: `refresh()` calls `GameDatabase.deleteEmptyItems()` before `queryOwnedItems`, so used-up entries disappear as soon as the grid reloads. One thing I still need to check is that `deleteEmptyItems` cannot drop a row whose uses are not yet reported. Otherwise the submitter would lose them. Because the database is now needed before any dialog opens, `WiGame` opens it with `GameDatabase.open(filesDir)` during initialisation, ahead of the login call.

The tests should pin down several things. Opening the bag alone causes no item-use request, which I can count with the test server's hit counter. Using an item still gets reported to the service even after the bag is closed. The report is not repeated once it has succeeded. An item whose count reaches zero is gone from the bag's grid after the next refresh.